The reader's settings accessor is called getBookSource(), but it returns the ReaderSettings (eye-protect, page mode, theme and colours), not a book source. The chapter index accessor has a similarly misleading name. These misnomers confuse every caller, so the accessors should be named for what they return.

Today the page decorator reaches reader settings through readerController.getBookSource(). It uses that call to check isEyeProtect() before drawing the listen-reward alarm icon, to read getPageMode() when it picks alarm colours, and inside its own getSettings(), which has a ReaderSettings return type. So the value behind "book source" is really the settings object. Code that wants settings has to know this, and code that wants a real book source would be misled. I'll rename the accessor to getSettings() at the controller and config level. I won't add an alias, because keeping both names would leave the confusion in place. The index accessor gets the clearer name getIndexDataSource() for the same reason.

This is a rename only, so behaviour must not change. Every caller needs updating, including the ad processor, line parser, line text, menu dialog, container, page loader and tests, and it is probably worth grepping for any I haven't found yet. The existing daylight test should keep checking that page mode flips to 5 and back, now through getSettings().